The composable and coroutine classes in the output and settings packages build on the unclear types c4.h_2, b4.e_2 and b4.f_2, and their entry points are named e0 and c0. That makes them hard to read and to call from other code. They should use Kotlin's standard lambda and function interfaces and the ordinary invoke method.

OutputText extends c4.h_2 and implements b4.e_2, and its two-argument body lives in e0(composer, changed). That body renders the disassembly result for kind 0 and the assembly result otherwise, using a monospace font and the theme style from l4.w_2.n0(composer).k. The sibling classes follow the same pattern. PrimaryButtonLabel and AppComposables are three-argument c0 types, and the settings save actions are SuspendLambdas with e0. The shape strongly suggests c4.h_2 is Kotlin's Lambda, b4.e_2 is Function2 and b4.f_2 is Function3, though I still need to confirm that. So I am replacing them with kotlin.jvm.internal.Lambda, Function2 and Function3 and renaming each method to invoke. Adding invoke while keeping the old names would leave two entry points.

The method bodies stay exactly as they are, so rendering behaviour does not change. Every class that implements these interfaces has to move at the same time, along with helpers like UiSupport.backButton and list that return them, and any callers that invoke e0 or c0 directly. A test should call invoke on OutputText for both kinds and check that the matching model text is shown.